When the static SQL executor is closed and closing its result set throws an SQLException, the SQLJ connection context is never closed and is leaked. Closing must always release the context, even when the result set fails to close. The release order stays the same.

Right now the close routine in ExplainerStaticSQLExecutorImpl calls rs.close() and then sqljCxt.close(false), one after the other, inside a single try. The catch for SQLException only traces the error with "Fails to close SQL executor." If rs.close() throws, control jumps straight to that catch and the context close is skipped. An unchecked exception from rs.close() would skip it too.

I'll wrap the result set close in an inner try and move the context close into its finally. That keeps the order the comment asks for, result set before context, and guarantees the context close runs. The existing outer catch still logs whichever SQLException comes out. If both closes throw, the context's exception replaces the result set's and only that one gets traced. I can accept that for best-effort cleanup.

The false argument stays as it is, so the underlying JDBC connection is left open for its owner. A test should make rs.close() throw and check that sqljCxt.close(false) is still called. A second case should cover a null rs.